The editor context class has built up members that nothing uses anymore. There is a stored undo group name that is never read. There are also several thin accessors and overloads that no caller invokes: one for a media item's start time, a two-argument PIP sticker update, a conditional subtitle refresh wrapper, an edit-mode getter and a background track color getter. They make the class harder to read and suggest behaviour nobody relies on. This dead surface should go, and existing editing behaviour must stay exactly the same.

The class is large, and a handful of members look like leftovers. `undoGroupName` sits beside `undoGroupDepth` but seems to be only declared. `getMediaStartTime` looks up an index with `indexOfMediaId` and returns `beginTime`, or 0 when the id is missing. The two-argument `updatePIPSticker(sticker, refresh)` goes through `updateSticker`, while the three-argument form goes through `updatePipSticker(-1, ...)`. `refreshSubtitle(boolean)` just calls `refreshAssSubtitles` when its flag is true. `getEditMode` returns the field, and `getBgTrackColor` guards against a null `videoEditor`. I believe none of these has a caller, so each should be deleted rather than kept "just in case".

The main risk is a caller somewhere else in the project, including reflection or script bindings. I need a project-wide search for each name before deleting it. The overload matters most. If anything calls `updatePIPSticker` with two arguments, I can't simply point it at the three-argument version, because that takes a different path (`updatePipSticker` with index -1, not `updateSticker`). So this can only be a pure removal if the overload truly has no callers. `setEditMode` keeps writing `editMode`. I still need to check that the field is read somewhere else, or it becomes a write-only field, which is fine for now but worth noting. The same goes for `undoGroupName`: I have to confirm that nothing assigns it before I drop the declaration.

No behaviour should change. The proof is a clean compile of the whole project plus the existing editor tests. There is no new logic to test.